Many Robolectric flow tests check that the activity a tap opens has a manifest entry, and each one repeats the same package-manager lookup with its own hand-written message. The check should live in one shared helper that every test calls, so that the behaviour and failure output are the same everywhere and each test stays short. This covers the math calculation level test and the similar tests.

Right now MathCalcLevelTest builds the map intent, checks book_id and mode, and then calls assertNotNull with the text "MathCalcMapListActivity has a manifest entry" on RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(map, 0). After that it builds MathCalcMapListActivity from the intent. The same pattern appears in PhotoPointReadingTest, EnCompositionTest, ClassHomeworkTest, MathPhotoCheckTest, ProgramOralTest, EnPkTest and MathTrainingTest, each with its own copied message. Several of these tests already import helpers such as stepUntil from com.evbedor.baby.main.MainScreen, so I will add a static assertDeclared(Intent) to that class and call it everywhere.

The helper can build its message from the intent's component, which means callers don't have to keep the text in sync with the class name. Its definition still needs checking to make sure it resolves with the same flags, 0, so it stays exactly as strict as the inline check. In this file, assertNotNull and RuntimeEnvironment are no longer used, so those imports go and the MainScreen import is added. MathPhotoCheckTest keeps RuntimeEnvironment because it still grants the camera permission. The test should still fail before buildActivity runs whenever the target activity is missing from the manifest.